In the free-hand cropper screen, the local variable for the first-run guide overlay is named `guid`. That reads like a misspelling of "guide", or like a GUID identifier, and it confuses anyone reading the code. Rename it so the name says what it is. Behaviour must not change.

In `FreeHandCropperScreen`, `onCreate` looks up the `R.id.showGuid` ImageView and stores it in a final local called `guid`. The code shows it when `AdCounter.getAqaqassCount(context)` is 0, sets the count to 1, and otherwise hides it. A touch listener hides it again and returns false, so the touch still passes on. The name `guid` suggests a globally unique identifier rather than a guide overlay. That is the only problem. The logic is fine.

I'm renaming the local to `guide` everywhere it is used in this method: the count check branches, the listener registration and the anonymous listener that captures it. Since it stays final, the inner class capture keeps working. I'm leaving the layout id `showGuid` alone. Changing it would mean editing the XML and any other references to it, which is outside this narrow cleanup. The oddly named `AdCounter` methods also stay as they are. No test is needed beyond a compile, because the behaviour is identical.